ScanRegion keeps its two corner points in a project-local point type. That type does not match the point type the ZXing-based decoding code works with, so every consumer has to convert between them. The regions' points should be directly usable as ZXing result points.

ScanRegion builds a two-element points array from point1 and point2, each paired with histogramValue cast to float as the second coordinate. The array holds geometry.RegionPoint objects. Decoding and drawing code that expects ZXing's ResultPoint probably has to copy or adapt these values. I am switching the field type and the construction to com.google.zxing.ResultPoint, which also takes a float x and y. The coordinate meaning stays the same, with point1 or point2 as x and the histogram value as y. Adding an adapter would keep a duplicate type alive for no gain, so I am changing the field type directly.

Since points is a public field, every reader of ScanRegion.points and any code that still builds RegionPoint needs a look and an update. RegionPoint itself may then be unused. A test should build a ScanRegion and check that points[0] and points[1] report getX() as point1 and point2 and getY() as the histogram value. It should also check that regionId and labels come back unchanged.